The doctor detail screen and several sibling activities still call the event bus through terse, unclear method names, and call the connectivity and string-comparison helpers by names that no longer match those helpers. This makes the code hard to read and probably stops it building against the current helpers and event bus. I want these call sites to use the standard, readable register and unregister calls and the helpers' current names. Behaviour must not change: registration still pairs with unregistration, offline checks still gate refreshes, and null-tolerant comparisons still pick the same branches.

Right now the doctor detail activity registers itself with the event bus in initData through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().d(this). The unregister happens before doctorInfoRequest is cancelled, so late responses never reach a destroyed activity. The retry button and the pull-down handler gate their reloads on ConnectionDetector.isNetworkAvailable. The profile binding compares the doctor's sex and each service's servicecode with StringUtils.isEqual, plus isopen for the "1,1" and "3,5" services and issign for the "3,5" service. The single-letter bus methods are unclear, and the helper names do not match what the helpers are called now. Sibling activities such as SendHeartActivity already call ConnectionDetector.isConnected, so the helpers have probably been renamed and this file has fallen behind.

I plan to rename at the call sites rather than add aliases or wrapper methods that keep the old names alive. An alias would let the two naming schemes drift apart, and every activity touching the same helpers is being brought in line at once. So the bus calls become getDefault().register and getDefault().unregister, the connectivity check becomes isConnected, and the comparison becomes areEqual. No logic moves. The ordering in onDestroy stays as it is, and so do the loadCount reset in the retry path and the branching over service codes.

The main risk is in the semantics of the renamed helpers, and I still need to look at them to confirm. The comments here lean on null handling. A null sex must fall through to the male image options. A null issign must leave hasSign true, because only "0" means unsigned. An isopen value other than "0" or "1" must leave serviceOneOpen unchanged. For the team service, anything other than "1" sets teamServiceOpen false. All of this works only if areEqual returns false for a null second argument and never throws, exactly as isEqual did. The same holds for isConnected: it must mean the same thing as the old availability check, or the retry and pull-down paths change what they do when offline.

On the event bus side, register and unregister must stay strictly paired. If the new register call rejects a second registration differently from the old one, a re-entry into initData could start to fail. I should check that initData runs only once per instance. The onEventMainThread handlers depend on registration, so their names need to keep matching what the bus dispatches to.

Beyond this file, the same treatment goes to DoctorEvaluateActivity, SendHeartActivity, WelcomeActivity, SupportHospitalActivity and the other activities still using the old names. Several of them also need their pull-to-refresh listeners moved to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. Their opaque calls become setRefreshing and onRefreshComplete. This file already uses onPullDownToRefresh and setRefreshing, so only the bus, connectivity and comparison calls change here. I should search the whole project for any remaining old-name call sites so nothing is left half converted.

Tests should fix the branch choices that depend on comparison. A doctor whose sex is null or anything other than "女" gets the male options. An issign of null marks the service as signed. An unexpected isopen value leaves serviceOneOpen as it was. A test should also show that events posted after onDestroy are not delivered. With connectivity reported as down, the retry and pull-down handlers should issue no requests.